The product listing screen misbehaves in several ways that users and analytics notice. The custom back-button handling never runs, so back presses skip the screen's own logic. When the listing is set up again, load-state reactions and the scroll-to-top button logic pile up and run more than once. Category events seem to start twice on the normal (non-search) path. Removing an item from the wish list updates the stored list with the wrong identifier, so the local copy drifts from the server. The fragment's handler also needs to exist from creation and be tied to the main thread. All of this should work correctly and run exactly once.

The back callback in handleBackBtn is registered with addCallback(viewLifecycleOwner, false). That second argument is the enabled flag, so the callback starts disabled, and I see nothing in this class that enables it. Its body removes itself first and then forwards to activity?.onBackPressed(), so it is built to run once and then step aside. Registering it enabled is the fix. It stays tied to viewLifecycleOwner, so it goes away with the view. The self-removal still prevents a loop.

setLoadingStates starts a launchWhenResumed coroutine that collects plpAdapter's loadStateFlow. showHideScrollToTop adds an anonymous OnScrollListener to plpRecyclerView. Both probably run every time the listing flow is set up again, for example on a category or sort change, and nothing undoes the previous call. So each call adds another collector and another scroll listener, and loadStateChanged and the scroll-to-top visibility logic run once per copy. I could guard each with a "set up already" boolean, but that would break if the adapter instance changes. Instead I keep the Job in a field and cancel it before relaunching. I keep the listener in a field and remove it from the RecyclerView before adding the new one. The latest setup always wins, and there is at most one of each. collectLatest and the launchWhenResumed pause behaviour stay as they are.

In the setup code that reads KEY_IS_FROM_SEARCH, both branches call initPlpFlow, and only the non-search branch also calls initPLPEvents(selectedCategoryId). If initPlpFlow already starts category events when the screen is not from search, which I believe it does, then the non-search path starts them twice. I still need to confirm that initPlpFlow makes that call and checks isFromSearch before it. If it does, I collapse both branches into a single initPlpFlow call and update the comment. If it does not, I need to move the initPLPEvents call into initPlpFlow under that condition, or the non-search path loses its events.

For the handler, I assign it in onCreate with Handler(Looper.getMainLooper()). The no-argument Handler constructor is deprecated and depends on the calling thread. Creating it at the start of the lifecycle means anything that posts work has a main-thread handler to use. I still need to check where the field is declared and whether it is assigned anywhere else, so that one instance does not quietly replace another.

In the wish-list removal path, updateWishList is called with getWishListJason(productId), while the rest of the block works with the item. The stored list is keyed by the item's id, so productId is probably the wrong value here, or a stale one from an outer scope. I switch it to item.id. The ga4 tracking call keeps item.productId, because analytics wants the product id. I still need to check what getWishListJason expects and confirm the add path uses item.id too, so that add and remove match.

For tests: pressing back on the screen should run the callback once and then reach the next handler. Setting up the listing twice should leave exactly one load-state collector, meaning loadStateChanged fires once per emission, and exactly one scroll listener. On the non-search path, category events should start once, and on the search path they should not start at all. After a confirmed wish-list removal, the stored list should no longer contain item.id, and a failed removal should leave it unchanged.